The add-word action and related UI code need to reach several collaborators that TabsViewModel keeps internally: the flag writer, the two lesson-progress calls and the deck-word removal write. Today they cannot be reached from outside the view model. The wanted outcome is read-only access to each, under the names the callers already use, so those features can be wired up.

TabsViewModel holds a RemoteCallCoroutine in remoteCallCoroutine, two DaoSuspendCall instances in daoSuspendCall and secondDaoSuspendCall, and a DeckWordReadLambda in deckWordReadLambda. Callers outside the view model, such as the add-word action, probably already expect accessors named getPendingRemoval, getSelected, getSettings and getResultSource. So I add four public final getters that simply return those fields. I keep the callers' names rather than renaming the fields or the call sites, because changing the call sites would touch more code. The names do not describe the objects they return, so each getter gets a short doc comment saying what it hands back.

The two DaoSuspendCall getters share a type. Swapping them would compile without complaint and fail quietly. getSelected must return secondDaoSuspendCall, the call that takes the lesson id. getSettings must return daoSuspendCall, the call that stores a lesson's last word. A test should pin that mapping by checking that each getter returns the exact instance given to the constructor. onCleared stays as it is. The call sites still need a look to confirm that each one uses the getter it means.